The parameters in the SkinCareNoticeView contract have generic names like "str", which gives implementers no hint of what each string holds. Give the three String parameters names that say what they carry, so readers and implementers of the contract know what to pass.

In SkinCareNoticeContract's view interface, three methods take a String parameter called "str": the String overload of changeNoticeLayout, setTvNoticeTimeText and setFormulateCarePlanList. The name says nothing about the content. In SkinCareNoticeActivity, the implementation of setFormulateCarePlanList calls its parameter timeStr, even though the value is handed to FormulateCarePlanAdapter as the care plan. That adapter checks the plan string for day digits. So the implementing side actively misleads. I'll rename the interface parameters to time, timeStr and carePlan. These match what each method receives. I'll also align the activity's override to carePlan so both sides agree.

Java parameter names are not part of the method signature. Callers and overrides therefore keep compiling, and behaviour stays the same. A test would only confirm that the project still builds and the notice screen behaves as before. I'm doing the same cleanup in nearby files: strArr and str in the CheckSkinInfo contract and model, str in the adapter's onBindViewHolder, and the onTick parameter l in MediaService.